The mod listeners have a fragile spot and unclear names. The random-teleport code casts a collected stream result to ArrayList, which the stream API does not promise. The inventory-click handler carries an unexplained "2" suffix. Both should be tidied without changing behaviour.

In the random-teleport branch, the code copies the online players, filters out anyone `modModeManager.isMod` reports as a mod, and casts the result of `Collectors.toList()` to `ArrayList<Player>`. That collector only promises a `List`, not a particular class. The cast works today only because of how the collector happens to be built, and a different runtime could throw a ClassCastException. Declaring the variable as `List<Player>` removes the cast. Collecting into an ArrayList on purpose would also work, but nothing here seems to need ArrayList. I still have to confirm that the later uses of `onlinePlayers` (`isEmpty`, then picking a player) need nothing beyond `List`.

Renaming `onInventoryClick2` to `onInventoryClick` is safe for Bukkit, which registers handlers by the `@EventHandler` annotation and not by name. I do need to check that no other method in the class already has that name and signature. This matches the naming cleanup in the miners and staff-inventory code. A test should pin down two things: with only mods online the player gets "No players online", and otherwise the teleport target is always a non-mod.